The camera-opening code picks its behaviour per handset by comparing the device ID against bare hex numbers such as 0x5001, 0x4006 and the 0x2001–0x200d range. Nobody reading it can tell which phone each number means without a separate lookup, and the same IDs appear as hex or decimal in the audio, Bluetooth and preview code. This makes the device quirks hard to review and easy to get wrong. Each device check should say which model and carrier it means. No device should behave differently.

Today the camera code branches on `AirDeviceManager.getInstance().getDeviceID()` against raw literals. There is an equality check for 0x5001 before swapping preview width and height. 0x4006 opens `Camera.open(1)` directly. A block of 0x2001, 0x2007–0x200d sets `enableFFC = false`. 0x2004 and 0x2005 take the "video-input" path. The 0x600x group either disables the front camera or opens index 1 or 2. The comments explain what each branch does, but not which handset it serves. That is the real gap: the numbers are the only link between a quirk and a model.

The fix is to use the named device constants on `AirDeviceManager.DEVICE` in place of the literals. The audio mode, Bluetooth and preview classes are being converted to the same names, so 0x4006 reads as `SAMSUNG_GALAXY_NEO_LGT` everywhere and 0x6002/0x6003 as `SKY_MIRACH_LGT`/`SKY_MIRACH_SKT`. That is why I prefer shared names over local constants in this class, or over longer comments. Local names would repeat the mapping per file and could drift. Comments would not be checked by the compiler. I check each mapping against the other files. 8203 is 0x200b, which is `LG_OPTIMUS_Q_LGT` in both places. 0x4018–0x401A are the Galaxy Tab 10 entries. That gives me some confidence the table is consistent.

Because these are `case` labels, each `DEVICE` member has to be a compile-time constant (static final int with a literal initializer), or the switches will not compile. The type also has to match what `getDeviceID()` returns. That needs a look in `AirDeviceManager`. The ordering inside the LG block matters less than the values. Still, 0x200c is `LG_OPTIMUS_Z_SKT` and 0x200d is `LG_OPTIMUS_Z_KT`, and a swapped pair would silently change which phone loses its front camera. I read each one carefully.

Some literals stay as numbers for now: 0x6007 in the excluded SKY group, and 0x600f and 0x6010 in the index-1 group. The matching decimal IDs 24583–24592 also stay as numbers in the Bluetooth code. I probably have no confirmed model name for these yet. Guessing one would be worse than leaving the number. The leftover literals still fall through alongside the named ones, so the grouping is unchanged. I leave them for a later pass rather than invent names.

No runtime behaviour should change, so a test should pin down the mapping itself. It should check that each `DEVICE` constant used here equals the literal it replaces: `SK_TELESYS_REACTION_SKT` is 0x5001, `SAMSUNG_GALAXY_NEO_LGT` is 0x4006, the eight LG front-camera exclusions are 0x2001 and 0x2007–0x200d, `LG_OPTIMUS_BIG_LGT`/`LG_OPTIMUS_BLACK_KT` are 0x2004/0x2005, and the SKY group values. If device-ID injection is feasible, a second check could confirm that 0x6003 still opens index 2 and 0x4006 still opens index 1.